Some SVG path data renders wrong. A smooth quadratic command (T/t) after a Q or q does not reflect that curve's control point. A smooth command (S/s or T/t) that follows a command of a different kind also reflects a stale control point when it should use the current point. Separately, an elliptical arc with a non-zero x-axis rotation ends up as a separate piece: it does not join the current subpath, so later segments and closepath act on the wrong contour. These paths should render the way the SVG spec defines.

In the command loop, startB0/endB0 hold the last control point that S and T reflect. The Q and q branches update only the current point (start01/end01) and never record their control point, so a T after a quadratic reflects whatever was stored earlier. Nothing resets that reflection point either. Per the spec, S reflects only after C/c/S/s, and T only after Q/q/T/t. Otherwise the control point is the current point. I'll set both rules before the switch. I pick the matching family by whether the command is S/s. If initCommand is empty or not in that family's letters, startB0/endB0 become start01/end01. I'm reading initCommand as the previous command, which I should confirm. For non-smooth commands the reset is harmless if each curve branch sets its own control point, as Q and q now will. The cubic branches probably already do this, but I should check. Q stores numbers[0..1] directly. q adds them to the current point before that point advances.

For rotated arcs, the code draws arcTo into a fresh Path, rotates it about the oval's center, and calls addPath on the caller's path. A fresh Path has no current point, so the arc starts its own contour instead of joining the one in progress. A following Z or lineTo then works off that detached contour. Instead I'll rotate the caller's path by the inverse rotation and call arcTo on it directly, which joins the open contour. Then I'll rotate the whole path back. The cost is transforming the whole path twice per arc, which may build up a little floating-point drift on long paths.

Tests should check several cases. Q followed by T reflects the Q control point, and q followed by t does the same in relative form. T after L, and S after Q, use the current point. A rotated arc followed by Z closes into the same contour as the preceding segments.